After saving the workbench layout (the common applications) on the layout configuration screen, the already-open workbench keeps showing the old set of common applications until it is reloaded some other way. The workbench should show the saved configuration right away, so users see their change take effect.

Right now WorkbenchFragment collects viewModel.uiState and calls viewModel.getInfo() once during setup. Nothing asks it to load again, so a successful save in LayoutConfigObserver only dismisses loading, resets the original forms baseline and shows the "save successfully" toast. The workbench fragment stays alive behind the config activity and keeps its stale data.

I'll have LayoutConfigObserver post an event keyed to WorkbenchFragment through CollectionUtils.postEvent on the success path only. The fragment observes EventBus.getEvent(ViewUtils.eventKey(this)) with itself as owner and calls viewModel.getInfo() when it fires. This avoids coupling the activity to the fragment instance or its view model, and the observer is tied to the fragment's lifecycle. I still need to confirm that the key from ViewUtils.eventKey(this) matches the one postEvent builds from WorkbenchFragment.class. The cast to DefaultEvent is also assumed and worth checking. Failed saves must not post anything. A test should pin down that a successful save triggers exactly one more getInfo() on a live workbench and a failed save triggers none.